The shipment request creation screen does not build: the component interface's supertype names its Intent, State, Effect and Route without saying whose they are. Until the screen and its component compile, the list's create button cannot open it, and its behaviour cannot be tested.

Right now ShipmentRequestCreationComponent extends ScreenMviComponent<Intent, State, Effect, Route>, using bare names. In Kotlin, the nested types of an interface are probably not in scope inside its own supertype list. Unless something imports them, these names either fail to resolve or bind to some other Intent or State. Importing the nested types into the same file would work, but it is circular and easy to break. I will write each argument fully qualified as ShipmentRequestCreationComponent.Intent and so on, one per line with a trailing comma. The nested sealed Route with Back stays as it is.

This is one of several compile fixes in the same feature. The content no longer passes onRoute: back now posts Intent.BackClick. The state reads isVisibleFieldTypeRequest as a property. The text field and dialog callbacks take their current names. The default component sets isVisibleFieldTypeRequest and Recipient.name. The new Robolectric creation test should pin down that creating a request from the screen reaches the POST api/shipments/requests endpoint.